IMXUserApi gives every parameter a placeholder name: in1, in2, in3 and so on, up to in7. Many methods take long runs of Strings, such as the seven that follow the context in runFilterCubeView. With names like that, nothing tells a reader or an implementer what each argument means, and swapped arguments compile without complaint. The Javadoc comments have to refer to parameters as "in2" or "in4", which says nothing. The parameters should carry real names that say what they hold, and the comments should use those names. IMXScriptUserApi should use the same names, so the two interfaces stay in step.

At present every method in IMXUserApi takes a RaptureCallingContext and then positional parameters named in1 through inN. The Java types are the only hint about what each one is. For methods like putContentP, deleteContentP, folderQuery, runFilterCubeView and runOperation, those types are mostly String. An implementer has to guess the order, and a caller gets no help from the IDE. The interface comments already warn that adjacent Strings can be swapped and still compile, but without names they cannot say which argument is which.

The fix that matters here is descriptive names. Parameter names in a Java interface have no effect on binary compatibility or on dispatch. Renaming is therefore purely a source-level clarity change, and existing implementations keep compiling even if they use different names. I could go further, for example by adding wrapper types for partition, perspective or display name. That would change every signature and every implementation, though. The interface comments clearly accept that String-heavy signatures are staying, so names are the proportionate step.

I pick names from what each operation evidently handles. Content methods take displayName, comment and content. The "P" variants put partition and perspective first. Batch methods take partitionName, perspective and a List of displayNames. Cursor methods take count, with createDNCursor taking partition and typeName first and getNextDNCursor taking a cursor first. Tag methods take typeName and tagName, although getTagContent takes tagName and then displayName. Cube views take partition, typeName and perspective, then filterFn, filterParams, groupFields and columnFields. The native variants take repoType and queryParams. runOperation takes typeName, operation, ctx and params. runTextSearch takes indexName, searchText and maxCount. runView takes viewName, viewContext and params. changeMyPassword takes oldHashPassword and newHashPassword, which makes clear that hashes, not plain passwords, are expected. I should check each choice against how the implementations and the script layer actually use the argument. The point is to document the real order, not to impose a new one. The order of every parameter stays exactly as it is.

Two comments mention parameters by placeholder. The getNextDNCursor note says "in2 is a primitive int", and the runNativeFilterCubeView note says it takes "a List of Strings as in4". Those must become count and queryParams, or the docs will refer to names that no longer exist. The runFilterCubeView comment says to keep the order matched with IMXScriptUserApi.runFilterCubeView. So IMXScriptUserApi needs the identical rename, with the same names in the same positions, minus the context. That way the cross-reference still holds and the two interfaces read as a mirror. The admin-side script interfaces are being brought in line in the same spirit, and their comments about argument order need updating to match. Implementing classes are probably worth a look so their parameter names agree, though they are not required to.

Edge cases are small but real. The names must not collide with anything the implementations rely on. Names in an interface are not inherited constraints, so that is mostly about readability. Primitive int parameters such as count, depth and maxCount keep their primitive type, so the "never null" remark stays true. Signatures with irregular spacing, like "String in3,String in4", just get the new names. The spacing itself is cosmetic.

Testing cannot observe parameter names at runtime unless compiled with -parameters, so behaviour tests will not catch a regression here. What a test should pin down is that the IMXUserApi and IMXScriptUserApi method sets still match: same method names, and the same parameter types in the same order once the context is set aside. A reflective check over both interfaces would guard the "keep the order identical" promise. If the build keeps parameter names, it could also assert that the names agree.